The tests repeat the same four steps in several places to open the in-level menu and pick an entry: tap right soft, wait 600, tap down N times, tap fire. This is noisy, and the private helper in LevelTest cannot be reused. We want one shared way to do this, so the tests stay short and consistent.

MenuTest opens the in-level menu twice, once with 3 downs and once with 4. SaveTest does it once with 5. Each time the test taps RIGHT_SOFT, runs 600, taps DOWN and then FIRE. LevelTest has its own private openMenuAt that does the same steps. It also asserts transitioning and menuCursor == -1, but only LevelTest gets those checks. I'll add a method on Phone, levelMenu(downs), that does exactly those four steps. Every call site then uses it, and openMenuAt goes away. I'm putting it on Phone rather than in a shared base class because the other navigation helpers already live there (toMenu, startLevel, closeList).

The helper won't repeat openMenuAt's assertions, so I don't want to lose that coverage quietly. In LevelTest I'll write the first resume case inline: keep the transitioning and menuCursor checks there and also assert hasProgress. After that, levelMenu(0) isn't needed anywhere. The assertions after each call (menuState, screenState, transitioning) stay the same, so they still fix each entry's position below Continue.